The statistics card view and many ad-related classes each rely on the old duplicate screen helper for dp/px conversion and screen size. Everything should use one shared screen utility, so the duplicate can be retired and all screens convert sizes the same way.

Right now OneWeekStatisticsCardView imports ads.ScreenUtils only to turn 8 dp into pixels for setRadius in initView. The same helper is spread across the ad loaders, PopAdActivity, SensorsTracker, DevicePayload and others. Having two screen utilities in the project invites drift in how dp, px and screen metrics get computed. I am moving every caller to ad.cache.ScreenUtil rather than keeping ScreenUtils as a thin forwarder. A forwarder would leave two entry points and not remove anything. For this card the swap is one import and one call. The method name and arguments (context, 8f) stay as they are. ScreenUtil.dp2px probably returns a value that setRadius accepts the same way as before, but I still need to confirm its return type.

The wider migration touches more than plain renames. In GromFeedAd, getImageAdSize becomes dp2px, and I need to check that this gives the same size. Once all callers are moved, ads.ScreenUtils should have no users left, and I need to verify that. A test should check that the card's radius still equals 8 dp converted to pixels at a known density.